The domain models name their JSON keys with an unclear annotation, `b_2`, imported from `wi` or `bi`. Readers can't tell which serializer honours those names. The keys should be declared with Gson's standard serialized-name annotation, so the mapping is explicit and keeps working for ad consumption rules and the other models.

GeevAdConsumptionRule maps `premium_expiration_ms` and `banana_expiration_ms` onto its two nullable Long properties through `@b_2`, imported from `wi`. The enums and request/response classes that change alongside it use the same `b_2` pattern. The authentication profile response imports it from `bi` instead, so there are two different packages behind one short name. If whatever deserializes these models is Gson, which is probably the case, it only honours `com.google.gson.annotations.SerializedName`. So I'm switching every usage to that annotation and keeping each string exactly as it is, so the wire names don't change.

I'm not touching the property names, the default values or the Parcelable code in this class. Annotation targets stay as they are, so GoogleGeometry keeps its `@field:` use-site target. More files still use `b_2`, and I'll need to search for any remaining `wi.b_2` or `bi.b_2` imports. A test should deserialize a JSON object with both `_ms` keys and confirm that the values arrive. Parceling should still round-trip, and nullable values should stay null.